In the entity manager, getEntitySimpleName and getEntitySimpleId return the last segment with its dot still on the front. "Sales.Order" comes back as ".Order" and "a.b" as "b" with a leading dot. Callers expect the bare segment after the last dot. The leading dot breaks anything that builds file names or lookups from these values.

Today both methods check that the first dot is at an index above 0. They then take a substring starting at lastIndexOf("."), so the dot itself stays in the result. The javadoc even records that behaviour as intended. Anything that joins the simple name back onto a path or a ".java" suffix probably gets a doubled or stray dot. I start the substring one character after the last dot in both methods, and I reword the javadoc to say the result is the part after the last dot.

The guard stays as it is. A name whose only dot is at index 0, or that has no dot, is still returned unchanged. A name ending in a dot now gives an empty string, where it used to give ".", and that probably deserves a look. Callers that stripped the leading dot themselves or relied on it still need checking. A test should pin down "Sales.Order" to "Order", "a.b.c" to "c", "a.b" as an id to "b", and ".x" and "plain" returned as they are.